The function `cleanDraraRexRouteInformation` takes its database through a parameter named `proyypiprojectDatabase`. The name looks like a typo, and it does not match the `projectDatabase` naming used elsewhere, for example by the clean helpers' arguments. It reads badly in the function body. Callers that pass arguments by name also have to repeat the odd spelling. The parameter should have a clean, consistent name, and the function should behave exactly as before: the same lookups, the same clean order and the same route update.

Today the function gets the vehicles through `LocalVehicle.getVehiclesAsync`. It collects the route waypoints for each vehicle, then looks up the trips that own them through `tripDao().getTripsForWaypoints`. It returns early if there are no route points or no trips. It cleans polylines and waypoints, joining each job, and only then calls `tripDao().updateRoute`. Every one of these steps takes the database through `proyypiprojectDatabase`. The prefix before "projectDatabase" is unclear and adds no meaning. It is most likely a stray edit, and it makes the signature look wrong next to `projectCoroutineScope`.

The fix is a rename of the parameter to `projectDatabase`, with every use inside the body updated. I am not adding a deprecated overload or keeping the old name as an alias. For a top-level suspend function, a second signature with the same parameter types would be a conflicting overload. The control flow, the early returns and the join ordering stay as they are. The comment about the update running after both clean jobs have joined also still holds. I have to check that no local or outer symbol already named `projectDatabase` would now be shadowed or conflict inside the function. Nothing in the body suggests one.

Kotlin callers that pass the database by position compile unchanged. Any caller that uses the named argument `proyypiprojectDatabase =` breaks and must switch to `projectDatabase =`. I still need to search the project for such call sites, and for any test that names the parameter. Behaviour does not change, so existing tests should pass as they are. A test worth keeping would confirm that the update still happens only after both clean steps, and that the early return still happens when there are no vehicles or no trips.